The crop tools menu, like the other menu fragments, uses unclear short names for fragment lifecycle callbacks and helpers, such as Y0, r0 and L. That makes the code hard to read and ties it to names nobody recognises. It also still reads and writes FaceState mirror and rotation fields under names that no longer match FaceState. The crop tools should use the standard Fragment callbacks and accessors, and FaceState's current field names, so the fragment builds with the rest of the menu hierarchy. Mirroring and rotation must behave exactly as they do today.

CropToolsFragment overrides Y0 and only calls super. It gets its caption through r0(R.string.tools). In the Bitmap.createBitmap failure path it gets the host activity through L(), and if that is non-null it posts a CropErrorToast with runOnUiThread. Each of these lines up with a familiar Fragment member: onActivityCreated, getString and getActivity. BaseMenuFragment, LightFxMenuFragment and CollageFragment are moving to those standard names as well. Since BaseMenuFragment will no longer declare Y0, the @Override here has to become onActivityCreated, or this class stops compiling.

I am renaming rather than adding bridging methods that keep the short names. Aliases would leave two names for the same lifecycle step and keep the confusion alive. The onActivityCreated override stays a plain pass-through to super. The null check on the activity before runOnUiThread stays, so with no activity the error is still only logged.

The same pass covers FaceState access. The mirror callback toggles flippedHorizontally, and the rotate callback reads and writes rotation. Both move to flipped and rotateAngle, which FaceState probably exposes now; I still need to confirm that no other callers use the old names. The logic itself does not change. Only MirrorDirection.HORIZONTALLY toggles the flip flag, and the stored angle is still computed as (rotateAngle + angle) % 360.

A test should check four things. A horizontal mirror flips the flag and a vertical one leaves it alone. A stored 270 plus a 90 rotation wraps to 0. The caption resolves to the tools string. A bitmap failure with no attached activity does not crash.